On the confirm-protocol screen, the spacing between rows in the fund type and payee lists grows every time the section is rebound, for example after a refresh or a scroll. The gaps should stay the same size however many times the content is bound.

In the bind method of ConfirmProtocolContentAdapter, both holder.recyclerFundType and holder.recyclerPayee get a fresh layout manager, their adapters, and then addItemDecoration with fundTypeDecoration or payeeDecoration. The decorations are probably fields, reused across binds. RecyclerView keeps a list of decorations and does not skip duplicates. So each rebind of the same holder adds the same instance again, and the offsets pile up, which is why the spacing keeps widening.

The simplest fix is to call removeItemDecoration with the same instance just before each add. Removing a decoration that is not yet attached does nothing, so the first bind works as before and later binds end up with exactly one copy. Moving the add into holder creation would also work, but it would split the setup across methods, and the decorations are adapter fields, not per-holder state. A test should bind the same holder several times and check that each RecyclerView's getItemDecorationCount is still one.